The submit-form callback still builds its save action from the old AddAddressAction type. The address actions now live under AddressAction, so the callback must send AddressAction.CheckAndSave instead. That keeps form submission compiling and delivering the same check-and-save request as before.

Right now SubmitFormAction reads the six form states: name, surname, phone, email, address and comment. It casts each value to String and builds an AddAddressAction.CheckAndSave with a trailing true. Then it passes that to onSubmit. The address action type is being renamed to AddressAction across the code, and other callbacks such as ResetAndEnableAction are switching to AddressAction.ShowMapOverlay and ContinueEnabled. This class has to follow or it will no longer resolve.

The fix is only the type reference. The argument order, the casts and the fixed true stay as they are. A non-String state value still throws ClassCastException, while null passes through. I'm not wrapping or converting the values, because nothing here calls for a behaviour change. A test should check that onSubmit receives an AddressAction.CheckAndSave. It should carry the six values in constructor order, end with true, and the invoke call should return Unit.